When a background is picked in the collage background panel, the image loads asynchronously. The path recorded on the collage view when the load finishes should always be the one the user clicked, so the saved background and the bitmap on screen never disagree.

In the click handling, once the early branches return, `ImageLoader.loadBitmap` is called with `path`, and an anonymous `CustomTarget<Bitmap>` later calls `parentView.setBackgroundPath(path)` along with the blur level, `adapter.notifyChecked()` and `listener.onBackgroundChanged()`. The callback reads `path` only when the load completes. If `path` is reassigned earlier in the handler, Java will not let the anonymous class capture it. If it is not a plain local at all, it can change before the load returns, for example after another tap, and the wrong path would be stored next to the loaded bitmap. I still need to check how `path` is declared to know which case applies.

The fix is to copy the value into a final local right before `loadBitmap` and have the callback use that copy. Restructuring the whole handler would also work, but it is more than this needs. The bitmap request already uses the value at call time, so only the callback changes. A test should click two backgrounds in quick succession and check that each path stored on `parentView` matches its own load.